The factory test for the SytaTor client treats the assign-tech action as verified just because its result reports success. That proves nothing about the backend. The test should confirm that, after survey 1001 is assigned to bob, the project's survey listing actually shows bob as that survey's field tech. A false success from the backend should no longer pass.

Right now the test builds a `SurveyAssignTech` through `SytaTorFactory.createAction` and asserts `assign.execute(1001, "bob").success()`. That only checks the action's own verdict. If the backend acknowledges the call but never persists the assignment, the test still passes. I want the assertion to read state back instead. The `QueryUserSurveysInProject` query can list the surveys of project "P100". Creating it through `SytaTorFactory.createQuery` also exercises the factory's query path a second time. I'll call `setParams_ByProjectID(null, "P100", true)` and then check that `getSurveysInProject()` contains a survey with ID 1001 whose `place.fieldtech` equals "bob".

I keep the `execute` call for its side effect but drop the `success()` assertion. The read-back check subsumes it. I compare with `"bob".equals(...)` so a survey with a null `place.fieldtech` doesn't throw. I'm assuming survey 1001 belongs to P100 in the test fixture, and that the meaning of the null first argument and the trailing `true` flag fits here. Both probably need a look at the query class. Only the new import is needed.